Compressing an image at full quality and full size ratio should still produce a real file of the requested output format. Today a BMP compressed to "jpg" at those settings probably comes out as the original bytes under a .jpg name, which other programs cannot open.

The compression job probably treats quality 1.0 with sizeRatio 1.0 as "nothing to do" and copies the source straight to the output path. That shortcut is fine when the source is already in the target format. When the extension differs, as with a BMP source and "jpg" requested, the copied file keeps BMP content behind a .jpg name. I want the shortcut kept only when the source format matches the requested extension, and a real encode otherwise. I would rather do that than drop the shortcut entirely, because same-format full-quality runs should stay lossless. The engine's shortcut condition still needs a look to confirm where it sits.

The test draws a 50×40 keep.bmp and runs "compression" with quality "1.0", sizeRatio "1.0" and extension "jpg". It checks that the output is named keep_compressed.jpg and that its first two bytes are FF D8, the JPEG marker, rather than the "BM" a copied BMP would start with.